The "where" command reports wrong workspaces when several branches are involved. If no workspace holds successors on an earlier branch, the empty result gets replaced by whatever a later branch finds. The answer should include only workspaces that match on every branch.

The loop goes over each branch in initialBranch2Seqno, finds the successors on that branch, and intersects the workspaces containing them into allWorkspaces. It decides whether to seed the set or intersect into it by checking allWorkspaces.isEmpty(). That check mixes up "no branch handled yet" with "the intersection so far is empty." Suppose the first branch matches no workspace. The second branch then finds the set empty and seeds it again, so workspaces that fail the first branch come back into the result. An intersection that becomes empty must stay empty.

I'll keep a separate boolean that is true only before the first branch and clear it once the set is seeded. Every later branch then goes through retainAll. A test should cover two branches where the first matches no workspace and the second matches some, and expect an empty result. A single-branch case should come out the same as before.